The crowdsourcing LocationHelper wrapper still calls the base location helper under its old package path, com.baidu.waimai.rider.base.dialog.helper, while the rest of the module now uses com.baidu.waimai.rider.base.helper. That leaves the wrapper out of step with the package layout and probably unable to compile. Registering, starting, stopping and releasing location requests should go through the helper at its current location. Locate behaviour, the loading dialog and the timeout must stay exactly as they are.

Today this wrapper calls the base helper four times, each by its fully qualified name under com.baidu.waimai.rider.base.dialog.helper. The constructor calls requestOnce with locationListener. stopLocate clears the handler and calls release. locate clears any earlier timeout, calls stopLocation, may show the loading dialog, posts the timeout task after 1000 * 10 ms, and then calls startLocation. Every call passes BaiduRiderApplication.getInstance().

Other code in this module already imports com.baidu.waimai.rider.base.helper.LocationHelper, and LocationReceiver and LocationTimeoutRunnable are being pointed at the same path. So the helper lives under base.helper, and this wrapper should follow. I keep the fully qualified name instead of adding an import, because this class is itself named LocationHelper and an import would clash with it.

I change only the package prefix. The method names, the arguments and the order of calls stay the same, so requestOnce in the constructor, release in stopLocate, and stopLocation before startLocation in locate all keep their behaviour. The timeout runnable now passes the application context instead of helper.context, which matches the calls here. I still need to confirm that requestOnce and release exist with these signatures under the new path, because HandLocateActivity's call is being renamed to createClient. A test should check that locate stops and then starts the base helper, that a fix cancels the timeout path, and that stopLocate removes pending callbacks so onLocateFailed cannot fire afterwards.